In the automation list screen, the field that holds the launcher for the edit-automation screen is called `refreshController`. That name hides what the field does: it opens the editor for a tapped entry. It should get a name that says so, to make the click handling easier to read and maintain. Behavior must stay the same.

In AutomationListFragment2 there is a private property `refreshController`. It is an EditAutomationLauncher whose callback calls `viewModel.refreshAutomations()`, and it is registered with `registerLauncher(this)`. Its only job is to be launched from `onItemClick` in the `itemCallbacks` listener with the entry's id. The name comes from the result callback, but readers meet it at the launch site, where "refresh controller" doesn't explain that a tap opens the edit screen. Renaming it to `editLauncher` fits the launcher type and reads naturally at the call.

This is a purely local rename of a private member. Only the declaration and the one use in `onItemClick` need to change. Registration, the callback body and the launch argument all stay as they are. Since the property is private, nothing outside the fragment can refer to it. A compile check is enough. If there is an existing UI test, it should still show that tapping an entry opens the editor and that a refresh follows when it returns.